The Javadoc in ChargingTimerPresenter points at types that do not exist. Its {@link} tags name things like rx.i.b_2, rx.f_2, e_2 and c_2. These do not match the types the constructor and methods actually take or return, such as the composite subscription, the observer, Observable and PublishRelay. Anyone reading the docs cannot tell what a method hands back, and doc generation flags the links as broken. Each link should name the real type it describes, so the generated docs are readable and link correctly. Runtime behaviour must stay exactly as it is.

The presenter's Javadoc is out of step with its code. The constructor doc describes its subscription parameter with a link to rx.i.b_2. createUpdateObserver documents its return as rx.f_2, although its signature returns rx.Observer<ServiceEventStatus>. Every observeX method that returns Observable, from observeTimerSettings through observePreconditioningEnabled, documents that return as e_2. The two methods that return PublishRelay, observeTimerToggles and observeSaveRequests, document it as c_2. Where these names come from is unclear. They resolve to nothing, so each link is dead and tells the reader nothing.

The fix is to make each link name the type that sits in the signature next to it, or the type the parameter really is. For the Observable and PublishRelay returns I can use the short names. The signatures already refer to them unqualified, so the file must import them and the links will resolve. createUpdateObserver spells out rx.Observer in full in its own signature, so the link should use the same fully qualified form and not depend on an import. The subscription parameter should link to rx.subscriptions.CompositeSubscription. I am keeping it fully qualified because I have not confirmed that the class is imported here. A qualified link resolves either way, and it also tells the reader which package it comes from.

One option would be to drop the {@link} tags and describe the types in plain words. I would rather keep the links. They give the generated docs real cross-references, and they make doclint check that the names stay valid. If a type is renamed later, the build will complain again instead of quietly going stale. Another option is to qualify every link fully, for consistency. That adds noise to ten method docs for no gain when the short names already resolve, so I only qualify where the signature itself does.

I want to keep this strictly to comments. No signature, annotation or method body changes. The @Override methods still return the same Observable and PublishRelay instances they return now, and createUpdateObserver keeps its reloadProfile handling. The prose around each link also stays as it is, including the "of {@link ...}" element-type parts, which already point at real classes such as ChargingTimerCommand, ChargingTimerModel, TimerTypeView, ChargingOption, Boolean and Void. Only the outer container type in each link changes.

The same cleanup is under way elsewhere. One view interface has a comment that describes getRefreshEvents with the same kind of names, and it should read rx.Observable and PublishRelay. Several members injectors have provider fields named commonProvider, notificationProvider, eulaProvider and similar, which do not describe what they supply. Those read better as presenterProvider, secureFlagStateProvider, sessionWatcherProvider and so on. In those files the field, constructor parameter and create factory parameter all have to be renamed together, along with their uses in injectMembers. That keeps the base-activity injection order unchanged. For this presenter, I still need to check whether the ChargingTimerPresenter2 interface docs carry the same broken names.

There is no behaviour to test here. The useful check is a Javadoc run with doclint reference checking turned on. It should report no unresolved links in this class, and it should keep reporting clean. The existing presenter tests should pass untouched, which confirms that nothing outside the comments moved.